Each time the call-stream mute level is adjusted, a new Timer is created to run one delayed task, and that Timer is never cancelled. Its background thread stays alive, so repeated adjustments pile up idle threads. The one-shot timer should release its thread after it fires.

Right now scheduleMuteAdjust builds a TimerTask that reads the call stream volume through audioManager.getStreamVolume(0), compares it against minVolume, and then calls adjustVolume. The task is handed to an anonymous new Timer() with a 300 ms delay. A java.util.Timer keeps its own worker thread running until cancel() is called or the Timer is garbage-collected. Nothing keeps a reference to this one, so nothing calls cancel() either. Every call therefore probably leaves one idle thread behind for some time.

The fix is to hold the Timer in a local variable and have the task call timer.cancel() as the first thing in run(). Cancelling from inside run() is allowed: the current task finishes and the thread then exits. The volume logic stays as it is. I could switch to a Handler.postDelayed or a shared ScheduledExecutorService, but that would change the threading for this class. This change stays small and keeps the behaviour the same. A test should check that the mute adjustment still runs once after the delay, and that the Timer's thread ends afterward, with no thread count growing across repeated calls.